Three things on the cinema screens go wrong. On the cinema detail page, confirming a call without phone permission only shows "没有拨打电话权限" and never asks for the permission, so the user has no path to make the call. On the cinema list, when a later page comes back empty, the list should keep the cinemas already shown and must not switch to the empty-state view. On the cinema info page, picking a movie with no show dates after one that has them should leave the date and session lists empty, not show the previous movie's schedule. Each case needs test coverage.

The call flow in CinemaDetailActivity runs from the confirm button of its alert dialog. On API 23 and above it checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it calls callPhone(). If not, it only shows a toast. Nothing ever asks the system for the permission, so a user who was never prompted stays stuck. The fix is small: keep the toast, then call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1. I keep the toast because existing tests read it. I don't open the settings screen or call straight away, because the code already has the right shape: check, then call once granted. After the user grants the permission, confirming again reaches callPhone(). Below API 23 the install-time grant still applies and that branch stays as it is. The comment above the check needs rewording so it no longer says the code never requests.

In the j24 test, the check on "没有拨打电话权限" should be followed by two assertions. The last requested permission should be CALL_PHONE. Under Robolectric, the request also appears as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so I consume that with getNextStartedActivity before the existing assertNull. Otherwise the assertNull would fail. The rest of j24, granting the permission and placing the call, should then work as before. The exchange order detail screen has the same call dialog, and its test checks the same request.

For the cinema list, the failure appears when page 2 comes back with no rows. I reproduce it with the test server's seed data. The first page shows four names. I then clear the fifth cinema's city so the next page for 北京 has nothing. I advance the main looper by two seconds and settle, which should let the next-page request go out and return. The city is restored in a finally block so the shared seed is not left changed for other tests. The test asserts that the list still holds four names and that nothing__nothing stays GONE. How CinemaActivity handles an empty later page still needs a look. Probably it treats any empty reply like an empty first page, clearing the data or showing the empty state. Only an empty first page should do that.

For the cinema info screen, I want a reply where the first movie has an empty planList and the second has a real one. I fetch C01's cinemaDetail through post() and empty the first movie's planList in the JSON. The activity is then built with an empty cinemaId, so its own request fails and I wait for the "没有获取到数据" toast. After that I feed the edited reply through dealCinemaInfo with JsonUtil.jsonToBean. That avoids changing the server seed. It does need dealCinemaInfo to be callable from the test, which I have to confirm.

The ordering in that test matters. I click movie 1 first, confirm the name label and that the session list has items, then click movie 0. That is the real edge case: moving from a movie with a schedule to one without. The test asserts that the name label follows the click and that both the date and session RecyclerViews have no adapter. Clearing the adapters, rather than keeping the previous ones, is how I expect the empty state to show. A crash when indexing into an empty planList is the other likely failure, and the same test would catch it.

The other test files also gain cases, and none of them should disturb these three.